The song menu's start radio, play next and enqueue entries each call the player directly, and list taps take their own path, so the two can drift apart. I want list taps and menu actions to share one set of queue operations that behaves the same everywhere. Resuming playback should also work after the player has stopped.

Today the sheet menu's entries run inline lambdas. Start radio calls `forcePlayFromList(listOf(mediaItem), 0)` and then `binder.play(WatchEndpoint(...), true)`. Play next and enqueue call the `app.glyph` extensions `playNext` and `enqueueMediaItems`. I want these entries, and the list code, to go through a shared runnable and a launch action that pick the operation by kind. Those callers need plain static entry points, not Kotlin extension receivers. So I am adding `@JvmStatic` wrappers on `ItemRow`: `forcePlay`, `playNext`, `enqueue` and `insertAndPlayItems`. Each of them only delegates to the existing queue functions, so queue behaviour does not fork.

I am also adding `playCurrent`. A player in `STATE_IDLE` will not make sound from `play()` alone, so it calls `prepare()` first, and only in that state. The radio follow-up that start radio does through `WatchEndpoint` now has to live in the runnable, and that still needs a look. Tests should check three things: `forcePlay` starts a single-item list at index 0, `insertAndPlayItems` starts at the given index, and `playCurrent` prepares only when the player is idle.